The generated Parcelable adapters, such as LoyaltyMember's, call IdentityCollection through single-letter methods (a, b, c, d, e). That makes the identity-tracking logic in write and read hard to follow and to check. They should call the collection's descriptive methods, getKey, put, containsKey, isReserved and get, with no change in behaviour.

Right now write asks the identity set for an existing number through c. If c returns -1 it writes whatever e returns; otherwise it writes the existing number. On the read side, a checks whether the parcel's number is already known, d flags an instance that is reserved but still being built and throws the loop error, and b returns the cached object. The letters say nothing about which call looks up, stores, or checks for a reservation. The comments even have to talk about "e's number", so they should probably be reworded to match the new names. I'll map c to getKey, e to put, a to containsKey, d to isReserved and b to get. The order of checks and the -1 sentinel stay as they are.

The same pattern repeats across the sibling adapters: Balance, LoginRequestModel, PricingStructure, LoyaltyPreference, RegisterRequestModel, ActivateCardRequestModel and probably others. All of them need the same edit so they compile against one IdentityCollection API, and it still needs checking that the class exposes these names. A round-trip test should pin down three things. An object that appears twice comes back as the same instance. A first write stores the object and writes its new number. Reading a number that is still reserved throws ParcelerRuntimeException.